The news feed cannot display two module types the backend already sends. Items of type -12 (slow live / panorama) and -14 (the in-house news block) get no layout and no view holder, so they show up blank or not at all. The neighbouring modules such as TV (-11), topic (-13) and friend (-15) render fine. Both modules should render with their own layouts. Each one's "more" control should open the matching section: panorama for slow live, the news list for the news block. The feed should then match what the server delivers.

The adapter maps an item type to a layout in one switch and to a view holder in a second switch. A third block, an instanceof chain, wires click listeners to adapterClickListener. Types 1–5 are covered, along with the negative module types -11, -13 and -15. Types -12 and -14 sit in the middle of that negative range but hit the default branches. The layout lookup returns 0 and the holder factory returns null. So any -12 or -14 item from the server either fails to inflate or crashes, depending on how the base class handles a null holder. That probably needs a look.

I want to follow the existing pattern exactly rather than fold these into a generic module holder. Each negative type already has its own layout and holder class, e.g. item_news_tv with NewsTVHolder and item_news_topic with NewsTopicHolder, and the click wiring casts to the concrete holder to reach its named views. So I add case -12 returning R.layout.item_news_slow_live and NewsSlowLiveHolder, and case -14 returning R.layout.item_news_cx and NewsNewsCXHolder. I keep them in numeric order next to -11, -13 and -15.

For clicks, the slow live holder's ivSlowLiveMore should call onPanoramaClick(). The CX holder's ivNewsCXMore should call onNewsMoreClick(). The new branches go into the instanceof chain before the NewsTopicHolder check. Since these are distinct classes, order only matters if one holder extends another. I should confirm they extend the same base as the others and not each other.

Other work this depends on: the two holder classes with those view fields, the two layout XML files with matching view ids, and onPanoramaClick and onNewsMoreClick on the listener interface. Every implementer of that interface will then need to provide them. A test should feed an adapter items of type -12 and -14. It should assert the correct layout id and holder class for each. It should also check that clicking each "more" view triggers exactly the expected listener method. A further check is that an unknown type still falls through to the defaults as before.